The operation classes in app.graphql import Apollo's Query, Mutation and Query.Data under unclear aliases such as A_2, t_2 and w. Readers cannot see at a glance what each class implements. Use the real Apollo type names throughout so the code reads plainly, with no change in behaviour.

DownloadDeviceDetailsQuery imports com.apollographql.apollo.api.Query as A_2 and declares itself as A_2<DeviceData2>. The name A_2 says nothing, so anyone reading the class has to go back to the imports to learn that it is an Apollo Query. The same pattern runs through the package: Query is aliased as A_2 in many query classes, Mutation as t_2 in RemoveDeviceMutation and UpdateLanlaVelMutation2, and Query.Data as w in DeviceData2. I plan to drop each alias, import the type under its own name, and update the supertype references to match. The other option, renaming the aliases to something more descriptive, keeps an extra layer for no benefit.

Several of these files also have a wildcard import of com.apollographql.apollo.api. That makes the explicit import redundant there, but it does no harm. I still need to check that nothing else in the package declares a type named Query, Mutation or Data, which would clash once the aliases are gone. Because this is a rename only, compiling the package is the main check. Any existing operation or adapter tests should pass unchanged.